When the travel list loads, the code looks up the first tab radio button by a raw integer view ID instead of a generated resource reference. If the resources are rebuilt, that ID can point at the wrong view or none. The callback should select the correct button reliably.

Right now TravelListCallback, after adding a non-empty travelList to the activity's travelResults, calls findViewById(2131361930), casts the result to RadioButton and checks it. That literal only works while the generated R class happens to give the first tab that exact value. Any new resource or layout change can shift it, and then the cast or setChecked fails at runtime or silently checks some other widget. Several tab listeners use the same literal in case labels, and they are being moved to R.id.radio_01. So 2131361930 probably maps to radio_01, and I will use that name here and import com.xc.gfyyt.R.

I am not adding null handling or reworking the callback. The only fix is to resolve the ID symbolically, so the behaviour matches what the literal was meant to do. The empty-list branch stays as it is. One detail needs care: the tab listeners' switch statements will compare against the same constant. Checking the button will then fire the right branch, as long as this activity's layout really declares radio_01, and I still need to confirm that. A test should load a non-empty travel list and assert that the radio_01 button is checked.